In the bid tender notice list, the tender form and project status labels sometimes show the wrong value. When a row's code is empty, the lookup list is empty, or the code matches no entry, the label keeps whatever an earlier row put there. Such rows should show "--" instead, so that no one reads a stale label from another notice as real data.

In `convert` of BidTenderNoticeAdapter, textView28 (tender form) and textView31 (project status) are only written inside a loop. That loop runs only when the record's code is non-empty and the lookup list (`tenderFormList` or `projectStatusList`) is non-empty, and it sets the text only when `itemValue` equals the code. A reused view holder that gets a record with no match keeps the text from the last record it showed. The cause is view recycling together with a conditional write. A fresh holder would show the layout's default instead, which is probably empty.

I will reset each view to "--" before its guard. That covers every miss path at once: an empty code, an empty list, or no matching entry. A fallback after the loop would need a found flag. The loop has no break, so with duplicate codes the last match still wins, and the comment should say that a miss now gives "--". A related adapter, BillNoticeAdapter, gets a reset to an empty string in the same way. Other adapters that use this pattern probably need a check too. A test should bind a matching record and then an unmatched one to the same holder, and assert that the unmatched row shows "--".